The store photo screen never shows its photos. Opening it fetches nothing. After a save succeeds, the refresh event only touches the loading indicator and does not re-fetch the list. The spinner is also backwards: it appears when a request finishes and disappears when one starts. The screen should load the store's photos when it opens and again after each successful save. The indicator should show only while a request is in flight.

Right now `StorePhotoActivity.reload()` calls `super.reload()` and then `presenter.hideLoading()`. The contract's presenter method is also named `hideLoading`, yet the presenter's implementation is named `loadStorePhotos` and calls `view.hideLoading()` before `model.getStorePhoto`. Nothing connects the screen to an actual fetch. Every callback (`onPhotoListLoaded`, `onPhotosSaved`, `onPhotosSaveFailed`, `onImagesUploadFailed`, `onPhotoListFailed`) calls `view.showLoading()`, so the spinner state is inverted. The `RefreshEvent` handler goes through the same dead `reload()`. The presenter posts that event through an odd `e_2.c().c(...)` call whose meaning is unclear. I'll switch it to `EventBus.getDefault().post`, matching what the activity subscribes with.

Rather than adding a separate reload path, I'll have the activity override `loadData()` and call `presenter.loadStorePhotos()`. The `RefreshEvent` handler will call `loadData()` too. For the first load to happen, `NBaseActivity.onInitComplete()` should call `loadData()`, and `BaseRecycleViewActivity` drops its own call so it doesn't load twice. That base change affects every subclass, so `StoreGalleryActivity`'s `loadGalleryData` becomes a `loadData` override. Other subclasses still need a look. In the presenters, start paths get `showLoading` and every completion gets `hideLoading`. A null photo list still leaves the shown photos as they are, but it should now hide the spinner. The callback names must match whatever the model's callback interfaces now declare. The camera path and image engine calls move to `CameraPathUtils.dcimPath` and `ImageEngineFactory.create()`, so those APIs need checking. A test should pin down three things: opening the screen fetches exactly once, a `RefreshEvent` triggers another fetch, and the spinner ends hidden on both success and failure.